The server-error check for tests only exists on the login-screen test base, and it only accepts a view to tap. The web home test has to repeat the HTTP 500 setup, wait and reset by hand around a JavaScript call. Every app test should be able to run any action against a failing endpoint the same way.

Today LoginScreenTest has a static serverError(path, View button). It sets the path to HTTP 500, calls performClick, and idles until the latest toast reads "HTTP 500 Internal Server Error". It then puts the status back to 200 in a finally block. WebHomeTest extends AppTest, not LoginScreenTest, so it copies those steps inline around js(page::getUserInfo). Its copy also has no finally, so a timeout leaves the path at 500.

I'll move the helper up into AppTest and make it take a Runnable instead of a View. That way both a click and a JS bridge call fit. Overloading on View would keep two shapes when one lambda covers both. Every caller in ForgetPasswordTest, RegistUserActivityTest and RegistCropActivityTest changes to pass view::performClick. The View and ShadowToast imports leave LoginScreenTest, and AppTest gains ShadowToast. The tests themselves still pin behaviour: the toast appears, and the state afterward stays unchanged.